On the product detail screen, tapping the large picture before tapping any thumbnail opens the photo gallery without saying which image to show, so the gallery does not start at the picture the user was looking at. Tapping the main image should always open the gallery on the image currently displayed. Also, if building the detail view fails partway with an exception, the related-images cursor is left open; it should be released on those failure paths too.

The click listener on bigPicture builds an intent for PhotoGalleryViewPagerActivity and passes the value of bigPicture.getTag() as the "image" extra. Going by its comment, the tag is only ever set when a thumbnail is clicked, so on first load it is probably still null and the gallery gets no starting image. The fix is to set the tag to the main image value, already in scope as image, just before the listener is attached. A thumbnail click can still replace it afterwards. That keeps the listener unchanged and doesn't change how thumbnail clicks behave. I'll update the comment to match: the tag starts as the main image and a thumbnail click replaces it.

The second problem is the cursor from mDatabaseHelper.getRelatedImages. It is declared inside the try block, so neither catch branch can reach it. A NumberFormatException or any other exception thrown after the query leaves it open. I'll declare it as null before the try and assign it inside, then call Utils.manageCursor(cursor) in both catch blocks before dismissPBar(). Utils.manageCursor still needs a look to confirm it tolerates a null cursor, since an exception can come before the query runs. It should also close only if the cursor isn't already closed. Whether the normal path closes the cursor is a separate question I should check while I'm here.

A test should open the detail screen, tap the main picture before touching any thumbnail, and check that the intent's "image" extra equals the main image. After a thumbnail tap, the extra should name that thumbnail. Forcing a bad border radius should exercise the catch path and leave the cursor closed.